After a purchase on the VIP page, the purchase-callback code expects a few things it cannot reach today: a way to reload the prices, a fallback product to grant when a price names none, and the purchase survey after the success dialog closes. The page needs these so it can refresh and follow up properly after buying.

UserVipViewModel keeps the page's product in the mutable productId, which defaults to "5410816". It loads prices through loadPurchaseInfo. The purchase callbacks, though, look for different names. They want a fallback grant for a price that carries no product of its own, and they want a reload step after a purchase. I am adding two thin members rather than renaming anything. defaultGrant is a computed getter over productId, so it always follows whatever productId holds at that moment instead of copying the value once. reloadData simply delegates to loadPurchaseInfo, so existing callers of loadPurchaseInfo do not change.

Other parts need matching changes. The fragment exposes showUserSurvey, which wraps showUserSurveyDialog. UnitedVipSuccessDialogFragment gets an onDismissCallback that runs after super.onDismiss, so the page can offer the survey once the dialog is gone. A test should check that defaultGrant follows a changed productId, and that reloadData triggers the same load as loadPurchaseInfo.